CenterScaledSprite and a number of other custom actors extend an unclearly named base class, com.badlogic.gdx.scenes.scene2d.b_2, and override a method called r that takes a batch of type a_2. They should extend libGDX's Actor and override draw(Batch, float). That way they match the standard scene2d API and are easier to read and maintain.

CenterScaledSprite currently extends com.badlogic.gdx.scenes.scene2d.b_2, and its per-frame rendering sits in an override named r(a_2 batch, float parentAlpha). Those names are unclear and don't match the documented scene2d API. In that API, an actor's rendering hook is Actor.draw(Batch, float). I want the class to extend Actor and rename the override to draw(Batch batch, float parentAlpha), importing Batch and Actor rather than writing fully qualified names. The body stays the same: scaleX and scaleY are still computed from K(), E(), y() and G(), and startX and startY keep their constructor values. The region field also stays as g2d.n for now.

The same rename has to happen in every sibling actor, or the project ends up with two base classes. That covers HelpPageActor, CoinBonusMarker, ChestProgressActor, DailyBonusProgressActor, the three backdrop actors, DualTextLabel and ProgressBarActor. Some of those bodies cast batch to g2d.l. I'll probably need to check that this cast still makes sense when the parameter's type is Batch. A test should confirm that a stage calling draw still renders each actor at its scaled, centred size.